On the login screen, tapping "register" opens the registration screen. If the device is then rotated and the login screen is recreated, that earlier tap fires again and registration opens a second time. A one-off navigation should happen exactly once, however often the screen is recreated. This matters because users rotate their phones all the time, and a screen that opens itself twice is confusing. A test should keep the fix in place.

The register button on LoginActivity probably sets a navigation event in a view model that outlives the activity. The event is probably held as plain state, and the new activity observes it after recreation. A new observer gets the last value again, so the registration intent is started a second time. The same pattern probably affects the lost-password screen, both its privacy link and its error alert, and probably the loading dialog on the my-data screen as well. The real fix therefore belongs in how these one-shot events are delivered, so that each is consumed once. Clearing the state inside every activity would work too, but it is easy to forget, so I'd rather not scatter that across screens. The fix itself lives in other files.

This test pins down the behaviour for the login screen. It builds LoginActivity through Robolectric's controller and clicks register_button. It checks that the next started intent targets RegistrationActivity, which also consumes that intent from the shadow. Then it calls recreate() and idles the main Looper so that any replayed observation runs. Finally it asserts that the recreated activity's nextStartedActivity is null. The idle step is essential: without it, a delayed replay could go unnoticed and the test would pass falsely. The imports needed are Looper, RegistrationActivity and assertNull.